Several classes carry override annotations with trailing comments that name the overridden interface or base class, such as "// java.lang.Runnable" on UnbindTask.run. These comments add noise, repeat what the class declaration already states, and clutter reading. Drop them so the annotations stand alone.

UnbindTask implements Runnable, and its run method carries @Override followed by a comment naming java.lang.Runnable. The comment gives the reader nothing the class header does not already say, and the compiler checks the override anyway. The same pattern appears elsewhere. ColorAdapter and OtherAllPlayUrlAdapter have a comment naming BaseQuickAdapter on convert, and UrlLoadTask has one naming Runnable on run. I'm cleaning them up together. Alongside this, some parameter names that are unclear are getting meaningful names, for example str becoming url and builder becoming chain.

In this file the only edit is stripping the trailing comment from the annotation. The hash-keyed state loop and its state strings stay untouched. I'm deliberately not restructuring that loop, because this is a readability pass and not a behavioural change. Nothing runs differently, so no new test is needed. The annotation still resolves against Runnable.